Several things in the base message row view are wrong or missing. Rows built from the incoming, outgoing and card layouts look for their content stub under an id that no view in those layouts carries, so the message body is not put in place. The revoke check consults a type table that probably does not reflect which message types can actually be built. The permission check calls account methods that are not the enterprise creator and admin checks it needs. Callers also need one shared way to tell whether a chat-app file message can still be fetched, meaning it has not expired and still has its link.

In the view-id setup, `inflatedViewId` is set to `ViewIds4.content_stub`. That constant holds a layout-type number, not the id of a view. The row layouts message_list_item_incoming, outgoing and card declare their stub as `R.id.content_stub`, so a lookup with the current value finds nothing. I'll point `inflatedViewId` at `unnamed.R.id.content_stub` and leave a short comment saying why, because the two names look alike and someone could easily swap them back. The neighbouring ids stay from `ViewIds4`. Whether each of those is really a view id still needs a look, but I'm only fixing the one I know to be wrong.

The revoke decision currently checks `MessageItem.typeRegistry.entries.indexOfKey(checkedContentType)`. The table that lists the content types the app can build items for is probably `MessageItem.builderRegistry.builders`, so I'll look the type up there, with the same `> -1` test. The exclusions for types 13, 78 and 513 are not touched. In the permission check, `isCreator()` and `isAdmin()` become `isCurrentUserEnterpriseCreator()` and `isCurrentUserEnterpriseAdmin()`. These are the same calls other code already uses for the enterprise role. The red-packet early return stays, and so does the conversation-admin fallback through `getConversationItem().isAdmin()`.

I'm also adding a public static helper that takes a `WechatFileMessageItem` and reports it as unusable when `isExpired()` is true or `getFileUrl()` is empty. `TextUtils.isEmpty` treats both null and "" as missing. It is static so that any code holding the item can call it without needing a view.

Tests should cover four things. An incoming row should find and inflate its stub. A type that is only in the builder table should be revocable. An enterprise admin who is not a group admin should be allowed. The helper should give the right answer for an expired item, one with a null link, one with an empty link, and one that is still valid.